The screenshot notification builder calls NotificationCompat.Builder through unreadable two-letter method names such as cR and MP. It also changes the Notification object directly to set flags, defaults and vibration. Rewrite it in the standard builder API so the code is readable and the notification behaves as documented.

Right now the builder setup goes through opaque calls. cR(collapsed) and MP(expanded) attach the two RemoteViews, and cR(R.mipmap.ic_launcher) sets the icon. Then builder.cR() is called three more times to change the returned Notification's flags, defaults and vibrate fields. show() calls cR() again to post the notification. If that no-argument call builds a fresh Notification each time, the flag, default and vibrate changes land on throwaway objects and probably never reach the posted notification. I'll replace each call with its named builder method: setCustomContentView, setCustomBigContentView, setSmallIcon, setOngoing(true), setDefaults(0), setVibrate, and build() in show(). The comment that mentions FLAG_NO_CLEAR changes to say "ongoing".

Setting these on the builder is better than building once and changing the result, because any later build() keeps them. RecordingNotifier has the same pattern and gets the same fix, and so does its startForeground path. To check the result, build the notification and confirm it is ongoing and not cleared by "clear all". Also confirm defaults is 0, the vibrate pattern is {-1}, and both custom views are attached.